Some casts in this class restate a type the expression already has. One is on the result of getSelectedChildren() where a Vector is expected, and one is on the argument passed to setParent. They add noise and draw redundant-cast warnings. I want them gone across the client tree code with no change in behaviour.

In the virtual-server restore check, currentScopeNode.getSelectedChildren() is cast to Vector before it is assigned to a Vector. Later, appTypeNodeForCmdLineRetore is cast to CommNetTreeNode before it goes to setParent. Both casts are probably redundant: the method probably already returns a Vector, and the field probably already has a type that setParent accepts. If so, removing them changes nothing at runtime and silences the compiler's redundant-cast warning. I still need to check both declared types, because if either is wider, removing its cast breaks compilation or changes which overload is chosen.

I leave in place the casts on getParent(). The code calls CommNetTreeNode methods on that result, and the cast is probably needed there. The same cleanup is going into related node, dialog and adapter classes at the same time. A compile with redundant-cast warnings enabled, plus the existing restore-flow tests, should be enough to pin down unchanged behaviour.